The reply-list handler casts msg.obj to NetResult.ResponseHolder. Other handlers across the app name the same holder through several different outer classes. Responses should be read through one shared holder type, so every handler agrees on what the network layer delivers and the code compiles and casts consistently.

Right now ReplyListHandler imports NetResult from the NetResponseHelp package and casts msg.obj to NetResult.ResponseHolder before it switches on msg.arg2 (997, 999 and the rest). Other handlers reach ResponseHolder through NetResult, NetResponse, response, result, base, BaseNetResponse, BaseNetHandler or ResponseParser. Each handler casts to whichever holder type it imports. That probably works only if the sender builds an instance of that exact class, so the scattered names are a likely source of ClassCastException and mismatched builds. I am settling on BaseNetResponseHelp.ResponseHolder as the one holder type.

In this file that means changing the import to BaseNetResponseHelp and changing the cast. The initListView call and the isDestroy early return stay where they are. The other handlers get the same import swap. A few of them also move KeyboardUtils to util.input. The code that sends these messages still needs a check that it builds this same holder type. A test should post a message whose obj is a BaseNetResponseHelp.ResponseHolder and confirm the handler reads it without a cast failure.